When a schema references a type recursively, or references it from more than one place, the filtered grammar is wrong. A revisited reference comes back as the original, unfiltered reference, so attributes leak back into the element-only view. The filtered grammar should reuse the same filtered reference at every use, including inside cycles.

Today onRef in ElementExpressionFilter guards against cycles with the AlreadyVisitedHolder mark. On a second visit to a marked reference it returns exp itself. That is the original ReferenceExp, whose body still contains attributes. Only after visiting the body does it build a fresh ReferenceExp from the name and the filtered body. So a self-reference such as sec inside sec, or a reference reached again from another parent, points back into the unfiltered grammar. The attribute filter has the same flaw and needs the same fix.

I can't simply build the copy at the end, because a cycle needs the copy before the body has been filtered. So I create an empty ReferenceExp(exp.name) first and record it in a map keyed by the original. Then I visit the body and set e.exp afterwards. On a revisit I return the map entry, which during a cycle is still being filled in. The null and epsilon cases still unmark the reference and return null or epsilon as they do now. A map entry made for those cases would be reused on a later revisit only if the mark stayed set, and the mark is cleared, so that is probably fine. A test on doc.xsd should check that sec and doc print with filtered references, for example that sec shows its recursive (sec)+.